Several Robolectric test classes each carry identical static setup and teardown code that starts the local app server on port 8089 before the class runs and stops it afterwards. The duplication should go: every suite should get the server's lifecycle from one shared place, so the port and start/stop logic live in a single spot.

Right now ServerListsTest, StartupSettingsTest and DetailScreenTest each declare a @BeforeClass method calling AppServer.start(8089) and an @AfterClass method calling AppServer.stop(). It is the same eight lines every time, with the port number hard-coded in each class. That makes the port easy to get out of step and adds boilerplate to every new suite. JUnit's ExternalResource fits this well. A small rule in the free.oldvideostatus package can wrap start in before() and stop in after(), and each class then declares it as a public static final @ClassRule. I prefer that to a shared abstract base class, because the classes already extend nothing. A rule also composes with their existing @Before methods and @RunWith(RobolectricTestRunner.class).

One edge case is that before() throws Throwable, so a failure to start still fails the class just as the old methods did. ExternalResource only calls after() if before() succeeds. The old @AfterClass ran even when setup failed, though, so that is a small difference to check. Each test file also has to drop the appserver.AppServer and BeforeClass/AfterClass imports and import ClassRule. Test classes outside free.oldvideostatus need to import the rule explicitly. The existing suites passing unchanged is the check that the server still comes up on 8089.